Adding a bookmark compresses its thumbnail to PNG bytes with its own inline code, duplicating bitmap encoding done elsewhere. Bookmark thumbnails should be encoded the same way as the rest of the browser. Bookmarks with and without a thumbnail must both still save.

Right now, Bookmarks.addBookmark builds the row with url, folder 0 and parent. Only when the thumbnail is non-null does it open a ByteArrayOutputStream, compress the bitmap as PNG at quality 100, and put the bytes under "thumbnail". I want that encoding to go through the shared helper, StringUtil.BitmapToByteArray, so there is one place that decides how bitmaps become stored bytes. That removes the local stream and the ByteArrayOutputStream import from this class. I prefer this to keeping the inline branch, because a second copy can drift in format or quality from the one used elsewhere.

The null case is the edge to check. Today a null thumbnail leaves the column out of the ContentValues entirely. With the shared helper, I call put on every insert, so I need to confirm that the helper returns null for a null bitmap instead of throwing. I also need the provider to accept an explicit null thumbnail. Callers such as the picker tests pass null, so those should keep inserting. A test should pin that a bookmark saved with a null thumbnail is inserted with a null thumbnail column. It should also check that a bookmark saved with a bitmap stores bytes that decode back to an image.